The shop selection bottom sheet needs to keep working now that the shared fragment base exposes the view binding as a nullable property and no longer provides the block-style accessor. Typing in the search box must still filter the shop list, and each resume must still clear the query so the full list shows again, without failing when no view is attached.

Today ShopSelectionBottomSheet reaches its views through a `binding { ... }` block call. Where the adapter is built, it uses it to attach a TextWatcher to `search`. In onResume it uses it to reset `search` to an empty string, which runs the filter with empty text. With the binding now a nullable property on the base, that accessor probably goes away or changes meaning, so these call sites have to read the property directly. I use `binding?.apply { ... }`. It keeps the receiver-style body unchanged, so `search` still resolves the same way, and when the binding is null the block is simply skipped. That avoids `!!`, which would throw if the view were ever gone.

The edge case is the binding being null at either call site, for example around view teardown. In that case the listener is not attached, or the query is not cleared, and the sheet does not crash. The shop list, selectedShopId and the callback taken in onAttach stay as they are. Other screens that use the old accessor probably need the same treatment, which I still need to check. Tests should confirm three things: typing in `search` filters the adapter, resuming the sheet clears the query and shows the full list, and calling these paths with a null binding does not throw.